The launcher's tap sequence can press play, open settings, tap a visible text, or tap an x:y point, but it has no way to do a pinch gesture. Zoom behaviour therefore can't be exercised or captured in screen.png from the command line, and it should be.

AppLauncher reads each entry of -Dtaps in turn. It handles "settings" by calling tapSettings, handles the x:y pattern by splitting and calling tap with the two parsed floats, and handles the other cases (play, text on screen) in branches around these. After each step it prints the on-screen texts. There is no word that maps to a multi-touch gesture, so zoom can't be reached. I'll add a "zoom" keyword that calls the app's pinch helper. I'm assuming pinch takes two starting points and two end points; that signature still needs checking. The call uses fixed coordinates: 600,600 and 200,200 moving to 300,300.

A fixed keyword is simpler than inventing a coordinate syntax for gestures, and it matches how "settings" already works. The new branch has to come before the text-on-screen case so "zoom" is never treated as text to find; the x:y regex can't match "zoom" anyway. I'll also update the header comment's list of taps. A run with -Dtaps=zoom should change what's on screen, and the texts printed afterwards should show that.